The live-room presenters reach shared helpers through short, meaningless names: a class-level scope annotation, the lifecycle-binding transformer used in every Rx chain, the permission helper, the asset-reading helper and the logging calls. Someone reading the anchor presenter cannot tell which library or scope any of these refer to, which makes the DI setup and the subscription lifetimes hard to review or change. The presenters should refer to these helpers by their real, descriptive library class names so the code reads plainly. Runtime behaviour, injection scope and log output must stay exactly as they are.

Right now the anchor presenter is annotated with `@b_2`, imported from a package whose name says nothing. Its Rx chains bind to the view lifecycle through `j_2.b(mRootView)`, the permission request goes through `h_2.e(new h_2.b_2() {...})`, the like-image JSON is read with `s0.p("live_press_like.json")`, and IM callbacks log via a fully qualified `t.a.b_2.b(...)`. Each call does its job. The problem is that none of these names show what they are, so a reader has to chase each import to learn that one is a fragment scope, one is the lifecycle transformer and one is a logger.

The fix is to point each reference at the descriptively named class it belongs to. The scope becomes `FragmentScope` from the arms DI package. The transformer becomes `RxLifecycleUtils`, the permission helper `PermissionUtil`, the resource reader `ResourceUtils`, and the logger `timber.log.Timber`. I keep the member names exactly as they are called today: `.b(...)`, `.e(...)`, `.p(...)` and the nested `PermissionUtil.b_2` callback with its `a(List<String>)` method. Only the owning class names change. That way every call resolves to the same code and no behaviour can drift. Renaming the members as well would be a bigger step, and it belongs with whatever defines them.

For logging I could add an import and write `Timber.b(...)`. I prefer the fully qualified `timber.log.Timber.b(...)` inline, because it mirrors how the old logger was already called. It also keeps the import block limited to swapping the lines that were there.

The scope annotation is the sensitive part. A Dagger scope on a class has to match the scope of the component that provides it. So I need to check that the component for this fragment carries `FragmentScope` from the same package. If it doesn't, the graph will fail to build. The other live presenters, the list and playback ones, get the same `FragmentScope` treatment. `MainPresenter` is an activity presenter and gets `ActivityScope`, so the scope choice follows where each presenter lives rather than being uniform. The same helper renames also have to land in those presenters and in the further files touched alongside. A half-renamed set would leave both spellings around and defeat the purpose. `MainPresenter` still keeps an `e.j.a.b_2` import, which probably needs its own look later.

On edge cases, the lifecycle binding in `loadLiveDetail`, the push-url fetch, the user-sig fetch and the user reload has to keep disposing on the same event. It will, as long as `RxLifecycleUtils.b` is the same method the old call reached. `loadLikeImages` must still read the same asset name and parse it with the injected `gson`. `requestLivePermissions` must still end up in `mRootView.dismissDialog()` when the callback's `a` fires. Nothing about `joinedGroup`, `currentLive` or the null-chat-room join changes, and the comments describing them stay accurate.

A test should first confirm that the project compiles and that the fragment's Dagger component still builds with the presenter scoped as `FragmentScope`. Beyond that, a presenter test with a mocked model and view should check a few things. `loadLiveDetail` still clears and then sets `currentLive`. The subscription stops delivering once the view's lifecycle ends. `loadLikeImages` still hands the view the image URLs parsed from the asset. Finally, a check that the log calls still go through Timber would pin down that output is unchanged.